The Java-written screens now coming into the build, such as the yarn storage page and the needle form, cannot call the shared small-label composable by its plain name. The dropdown input field also cannot be shown with nothing selected yet. Both should work from these callers.

Right now tinyLabel takes `Color` and `TextAlign?` parameters. Both are probably value classes, so Kotlin likely gives the function a mangled JVM name that Java code cannot call cleanly. Giving it an explicit JvmName of "tinyLabel" keeps Kotlin callers unchanged and lets the Java components call it directly. I prefer this to a separate Java-facing wrapper, which would duplicate the signature and its defaults.

inputFieldWithDropDown requires a non-null `value: T` and seeds `selectedText` with `toText(value)`. A form with no needle type or similar chosen yet has nothing to pass. I'll make the value `T?` and start the text as `value?.let(toText).orEmpty()`, so a missing selection shows blank instead of needing a placeholder object. The `remember(value)` key still resets the text whenever the caller changes the value, including changes to and from null. `options` stays `List<T>`, so choosing an entry still yields a non-null T. I still need to check existing Kotlin callers for anything that assumed the value is non-null inside the composable.

Tests should pin down three things:
- a null value shows empty text;
- a non-null value shows its `toText` rendering;
- switching the value replaces any typed text.